The job dashboard binding holds its four banners (empty location, complete profile, seeking preferences, ability test) as four banner-specific generated binding classes. Each banner has its own dedicated layout binding, even though the banners are just instances of a few generic card and image-with-text patterns used elsewhere in the UI. The dashboard should type and cast these included banners as the shared generic bindings their layouts now use. That way, banner layouts can be consolidated onto the reusable components without the dashboard binding being tied to per-banner classes.

Today the dashboard binding implementation declares emptyLocationBanner, completeProfileBanner, seekingPreferencesBanner and abilityTestBanner as final fields of banner-specific types: EmptyLocationBannerBinding, CompleteProfileBannerBinding, JobSeekingPreferencesBannerBinding and AbilityTestBannerBinding. In the constructor it pulls them out of the bindings array at indices 14 through 17, casts each to those types, and registers each with setContainedBinding. The cast is where the dependency on the per-banner classes bites. Once the included layouts are switched to the generic components, the objects sitting at those array slots are no longer of the old types, and the casts would fail at runtime. The imports would also no longer resolve.

The mapping I want is as follows. The empty location banner becomes CardInfoBindingBase, the complete profile banner becomes ImageTextTaggedBase, the seeking preferences banner becomes ImageTextBase, and the ability test banner becomes ItemBinding. I'm keeping the array indices and the setContainedBinding calls exactly as they are. Only the declared type, the cast and the imports change, so lifecycle and rebind scheduling for the contained bindings stay intact. I considered typing all four as StatefulItemBaseBinding or a common base and casting down where needed. That would hide which component each banner actually is, and it would push casts into whatever code later sets variables on these banners. Using the concrete generic type per banner keeps the field type honest.

Other things still need a look. The layout XML for the dashboard has to include the generic component layouts in place of the old banner layouts, or the objects at indices 14–17 won't match. Any code in this class that sets variables on these banners, such as executeBindings or variable setters, probably calls setters that existed on the old classes. Those calls have to match the variable names on the generic bindings, and that still needs checking. The old banner binding classes and layouts can likely be deleted once nothing references them. That is a separate cleanup.

A test should inflate the dashboard and assert that each of the four banner fields resolves without a ClassCastException and is of the expected generic type. It should also check that each banner still renders its content and visibility after binding, so the move onto the generic components doesn't silently drop text, images or click handling.